The upload code in the OCR plugin stores the server's reply from `rp.response()` in a variable named `request`, and `successCallback` takes it as a parameter with that name too. This misleads anyone who reads the code. The reply should carry a name that says it is a response, and behaviour must stay exactly as it is.

In the upload runnable, the code builds a multipart `CmfHttp` call with the file under "upfile". It gets a `CmfResponse` back from `rp.response()` and stores it in a local named `request`. It passes that to `successCallback`, whose parameter is also `request`. There it reads `code()`, `message()` and `content()` into a JSON object for the callback. The type is already `CmfResponse`, so only the name is wrong, and it suggests the outgoing call rather than what came back.

I'm renaming the local and the parameter to `response` together, and the three accessor calls in the JSON building follow. I'm not changing signatures, types, JSON keys, or the order in which `dismissLoadingDialog` runs. Callers pass the argument by position, so nothing outside these spots needs touching. A rename needs no new test. The existing behaviour should still produce JSON with "code", "message" and "content" taken from the response.